Analytics calls across the app use generic, inconsistently named facade methods such as logScreenEnter, logScreenExit, trackFailure, trackStart, trackResend and logPictureTaken. Calls should instead name the specific event they record, such as onboarding opened or phone verification failed, so that event tracking is clear and consistent.

In this onboarding activity, two calls go through AnalyticsFacade.Companion. The first is logScreenEnter, given the header title of the enrollment item at the current page. The second is logScreenExit, given the screen name of a chosen enrollment item, which falls back to the last item in the list. The facade is being moved to event-specific method names, so I point the first call at trackOnboardingOpened and the second at trackScreenOpened. The arguments and the lookups that produce them stay as they are. Calling trackScreenOpened from what was the exit call may not match its meaning, so that pairing needs a second look. The existing comment about get throwing when the list holds no entry at the current page index still applies, because the index access is unchanged.

Other call sites move the same way, for example trackAccountPicture, trackPhoneVerificationFailed and identify. Every caller has to compile against the renamed facade, and some Java callers also have to switch from static access to Companion. A test should check that opening onboarding sends the header-title event exactly once.